Two comments in the parent course list fragment refer to pull-to-refresh calls only by unclear single-letter names: d(), e() and a(true, 500). A reader cannot tell what the fragment deliberately skips. The comments should say in plain terms which refresh behaviour is left out.

In onEventMainThread(ReleaseListData), when the type is 200 the fragment clears releaseList and refills it from getData(). A comment notes that, unlike the course list handler, it does not call d() or e(). In updateEmptyView, removals run inside a try/catch that swallows exceptions, and then adapter.notifyDataSetChanged() runs anyway. A comment there says a(true, 500) is not called, unlike the activity version. These names are unclear. The pull-to-refresh methods are probably getting descriptive names in the other files being updated, so these comments would point at names that no longer exist.

I'll describe d() and e() by what the caller cares about, ending the pull refresh or load, rather than naming each method. For a(true, 500) I'll use the new name, doPullRefreshing(true, 500), because the arguments matter to the comparison. Only comments change here, and the skipped calls stay skipped. The renamed methods still need checking in the course list handler and the activity so the comments match them. Beyond a clean build there is nothing for a test to pin down.